The tabular cell properties action no longer compiles. It stores the result of buildMultiCompPropsParamInfo in a List variable, but that method now hands back a Collection. The action should accept the Collection so the project builds again and cell property changes keep working.

TabularCellPropertiesAction, when the property definition has any properties, calls buildMultiCompPropsParamInfo and assigns the result to a java.util.List. The return type of that method is probably now Collection, since ConfigAction's caller changes the same way. Casting back to List would compile, but it would rely on whatever concrete type the method happens to build. So I'll widen the local variable to Collection, import java.util.Collection, and drop the List import if nothing else in the file uses it.

Before settling this, I need to check how infoList is used further down. If it goes through get(i) or other index-based access, that has to move to an iterator or toArray. ConfigAction already uses toArray with a MultiCompPropsParamInfo array, and Iterator is already imported here. A test should confirm that a cell property change still produces the same multi-action parameters, in the same order. It should also cover the case where the properties are empty and no list is built.